The home page's return rate shows truncated to a whole number instead of with two decimals. Separately, after a team download the in-memory team list holds the freshly downloaded objects rather than the stored ones. The team menu then shows a favourite as unselected, and the database can end up with extra team copies. Both should be fixed.

The statistics panel builds the return rate as Math.round(rate * 100) / 100. Math.round gives a long, so dividing by the int 100 is integer division and drops the decimals, leaving only whole numbers. I want a proper two-decimal rounding, so I'll use a small helper that keeps the result fractional. The home page test should compare the label against the stored rate followed by " %", probably because stored rates already carry at most two decimals.

In the team download loop, when a downloaded team matches a stored copy c, c is updated, stored and committed. But newTeams still holds the downloaded instance at that index, and that list goes to FragDispatch.updateLocalTeams. So the cache the menu reads (getTeamById) loses flags such as isSelected, and any later store of those objects would probably add new db4o records instead of updating the existing ones. I'll put c into newTeams at index i before the break, and reword the comment to say the cache now gets the stored copies. The league test should favourite a team, run retrieveAllTeams, and check that getTeamById still reports it as selected and that the Team count in db4o stays at 20.